When the PS data connection is set up and torn down around auto-configuration, the network-available callback sometimes crashes with a NullPointerException. This happens when the connection is being closed at the same moment, because the close path quits and clears the shared thread and handler. Also, if the network request fails, stale request and callback objects stay around as if the request had been registered. Availability handling should never crash on concurrent close, and a failed request should leave no registration state behind.

In the availability callback, the thread and handler are created lazily outside psLock, and closePsConnect quits and drops them. The current code calls RcsAutoConfig.getPsThread() and getPsHandler() again for every step: it checks for null, creates and starts, builds the PsHandler from getPsThread().getLooper(), then calls hasMessages, removeMessages and sendEmptyMessageDelayed on fresh getPsHandler() calls. If a close runs between any two of these reads, a later read returns null and the callback throws. I want to read each static once into a local, or keep what I just created, and do all the work on that local. This relies on setPsThread and setPsHandler returning the object they store, which I still need to check. I am not taking psLock here, because the existing comment states the lazy creation is meant to happen outside it. A handler whose looper was quit just before the send only fails to send and does not throw, and the next open starts fresh objects anyway.

In openPsConnect, if requestNetwork throws a RuntimeException, psNetworkRequest and psCallback keep their values. The close path probably treats a non-null callback as registered and tries to unregister it. I want to clear both in the catch block. A test should run a close while onAvailable is in progress and check that no NPE is thrown. It should also check that a requestNetwork failure leaves both fields null.